The Hilt fragment base classes (booking details, booking map, booking list, what's-new and others) depend on helper types and methods with short names whose meaning is unclear, such as `e6.f_2`, `g6.c_2`, `g6.d_2.c`, `a6.a_2.a`, `d6.a_2.b` and a method called `w()`. This makes the injection, context-wrapping and view-model wiring hard to read and review. The classes should instead use Hilt's public component-manager, precondition and view-model-factory API under its documented names. Behaviour must not change: attach checks, one-time injection, context wrapping and the view-model factory should all work exactly as they do now.

Today this base class extends `Fragment` and implements `g6.c_2`. It keeps a volatile `f_2` component manager, built lazily under `componentLock` with a double-checked null test. In `onAttach(Activity)` it calls `g6.d_2.c` with the condition `contextWrapper == null || f_2.d(contextWrapper) == activity` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first time it sees a null `contextWrapper`, it builds one with `f_2.b(super.getContext(), this)` and sets `parentContextReady` from `a6.a_2.a`. It injects once, guarded by `injected`, by casting `w()` to `BookingDetailsFragment_GeneratedInjector` and passing `g6.e_2.a(this)`. It also wraps the default view-model factory through `d6.a_2.b` and clones the layout inflater with `f_2.c`.

The logic is fine. The problem is that none of these names say what they do. From their call sites the mapping is clear. `f_2` is the fragment component manager, `f_2.b` and `f_2.c` create context wrappers from a context and from an inflater, and `f_2.d` finds the activity. `g6.d_2.c` is a state check and `g6.e_2.a` is an unchecked cast. `a6.a_2.a` reads the get-context-fix flag, `d6.a_2.b` builds the fragment view-model factory, and `g6.c_2` with its `w()` is the generated-component holder. Hilt ships each of these under a proper name, so I will switch the imports and call sites to `FragmentComponentManager`, `createContextWrapper` (both overloads), `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `GeneratedComponentManagerHolder`.

I could add thin local wrappers around the short names and avoid touching the call sites. That would keep two vocabularies alive and still hide what the code depends on. Pointing straight at the library types is simpler, and it matches what the sibling base classes are getting.

Implementing `GeneratedComponentManagerHolder` means the accessor has to become `componentManager()` and the override has to become `generatedComponent()`, delegating to `componentManager().generatedComponent()`. Renaming the public `getComponentManager()` is the risky part. Any caller outside these base classes that uses the old name, or `w()`, will break. I need to search the project for those callers, and probably update them along with the other fragment bases. `createComponentManager()` stays protected and now returns `new FragmentComponentManager(this)`, so subclasses that override it have to switch their return type too.

Several behaviours must stay the same. The attach check must still pass on the first attach and on re-attaching to the same activity, and it must still fail with the same message for a different activity. `ensureContext` must still build the wrapper and read the flag only once. The `injected` guard must still stop a second injection when both attach paths run. The inflater must still be cloned with a wrapper built from the inflater, not from the raw context. Because only names change, the double-checked locking and the volatile field keep their current meaning.

To test this, I would first confirm that the classes compile against the Hilt artifacts. Then I would attach a fragment to an activity and check that its injected fields are filled in. Re-attaching it to the same activity should not throw, while attaching it to a second activity should throw `IllegalStateException` with the message above. `getContext()` and the inflater's context should both be the wrapped context, and `getDefaultViewModelProviderFactory()` should return a non-null factory that can create the fragment's view models.